The wish detail screen still sends its getWish, claimWish and updateClaimStatus requests over plain HTTP. The rest of the app is moving to HTTPS, so these calls should use HTTPS against the same host and paths. The screen also crashes when a user opens a wish they have already claimed and taps the action button before the detail has loaded, or after the load failed. That tap should do nothing instead of bringing down the app.

Each of the three requests in WishDetailViewModel posts to a hard-coded endpoint with an "http" scheme. The sibling view models that make network calls (wish add, news list, course list, the "mine" screens) are being moved to "https" at the same time. I only change the scheme in the same literal strings and leave host and path alone. I'm not pulling the URLs into a shared base constant here, because every caller inlines its full address. Moving to a constant would touch far more than this change needs, and the endpoints point at different hosts. Whether a network config still permits cleartext traffic for these hosts needs a look, because any leftover exception there should probably go.

The crash is in the button handler. When type is "claim", it calls getBinding().getItem().getMemberPhone() to build the ACTION_DIAL intent. The item is only set after the getWish callback parses the response into a WishListBean.Wish. Until then, or for good if the request fails, getItem() returns null and the handler throws. I fold the null check into the "claim" condition. With no item, the branch is skipped and the tap is a silent no-op. I prefer that over a toast, since the data may simply still be arriving. The earlier branch that calls claimWish() does not read the item, so it is unaffected. A phone that is present but empty is a separate question that this guard does not address.

A test should check that the three requests now use HTTPS with unchanged paths and the same id parameter. It should also check that the "claim" action with no bound item starts no activity and does not throw, while a loaded item still opens the dialer with the member's phone.